The snapshot apply observer handle presents itself as the Compose runtime's ObserverHandle, yet it only removes its observer from the program's own observer list in so1.h. It should be a plain local handle, so that it no longer depends on or implies the runtime's snapshot observer machinery.

Right now v1 holds the observer in a. Calling a() removes it from so1.h by building a list rest, taking a out of it, and storing rest back, so so1.h is replaced rather than edited in place. v1 also implements ObserverHandle, and its dispose() only calls a(). That gives two names for one action and ties a purely local class to a runtime interface, which suggests the runtime tracks these observers when it does not. I want v1 to stand alone with a() as its only removal call. The recomposer wrapper is being trimmed the same way: it drops private copies of state the runtime's Recomposer already keeps.

Before I drop the interface, I still need to search the project for anything that holds a v1 as an ObserverHandle or calls dispose() on it. Any such caller has to call a() instead. Whether so1.h's observers ever reach the runtime also needs a look. On edge cases, removing an observer that is already gone should leave the list unchanged. A test should pin down that after a(), a is gone from so1.h, the other observers stay in their order, and so1.h now points to a new list, not the one a reader saw before the call.